The meter readings cache misbehaves in two ways. When reactive or apparent power is selected, the placeholder rows for the power values table come out wrong: instead of one "-" entry for each phase and the total, it appears to list extra entries from power variables gathered earlier. Separately, the line, phase, power factor and displacement readings can crash or fail when the meter definition lacks one of the expected variables. The power table should show exactly the rows for the selected power type, and missing variables should be skipped rather than breaking the readings screen.

In the reactive and apparent power branches, the code appends four variables to `powerVariables`: L1, L2, L3 and Tot, found by id such as "ReactivePowerL1" through "ReactivePowerTot". It then loops over the whole of `powerVariables` to add a `Pair(variable.name, "-")` placeholder to `getPowerValues()` for each one. If `powerVariables` already holds entries when these branches run, which is probably the case given how the list is built up, the placeholders include names that do not belong to the selected power type and the table grows too long. I only want placeholders for the variables this branch just added. Taking the last four entries does exactly that without restructuring how the list is built. Clearing the list first would also work, but it may change what later code expects to find in `powerVariables`, so I would rather not touch that here.

The other four methods, for line, phase, power factor and displacement, pass `lineVariables`, `phaseVariables`, `powerFactorVariables` and `displacementVariables` to `loader.applyVariableRules` and `toPairs` through an `as List<FieldDefinition>` cast. These lists are probably filled from lookups by id that can return null. The cast is unchecked on the element type, so it does not fail where it is written. A null slips through and blows up later, inside the rule application or inside `toPairs`. Using `filterNotNull()` gives a genuinely non-null list and removes the unchecked cast, so a meter that lacks, say, one line voltage still shows its other readings.

There is one edge case to keep in mind. Dropping nulls shortens the list, so any code that pairs these values with labels by position could shift. The values come from `toPairs`, which carries each variable's own name, so the rows should stay correctly labelled. Still, I need to check whether callers assume a fixed count. I also call `filterNotNull()` twice per method, once for the rules and once for the pairs. That costs a little but is harmless, and since both calls filter the same list, both consumers see the same elements. The `takeLast(4)` assumes each branch adds exactly four variables, which the four find calls in each branch guarantee as written.

For tests, I would select reactive power and then apparent power, and assert that the power values list holds exactly four "-" entries named after that type's variables, with no leftover names. For the other readings, I would use a meter definition with one missing variable and assert that each getter returns pairs for the remaining variables without throwing.